The JSON mapper for GifResultData calls its parser and generator through short, unclear method names like h(), Q(), R(), f(), u(), N(), L(), k(), t() and i(). These do not match the method names of the standard Jackson streaming API. As a result the class is hard to read, hard to check, and probably does not build against the regular Jackson core. The mapper should use the ordinary Jackson parser and generator methods. Its behaviour must stay exactly as it is, so that existing payloads parse and serialize the same way as before.

The mapper reads and writes in the usual streaming style. parse() first advances the parser if there is no current token. If that token is not START_OBJECT, it skips the value's children and returns null. Otherwise it loops over fields until END_OBJECT, reads each field name, moves to the value, dispatches to parseField, and skips any children the field handler left unread. parseField sends "data" to m84ClassJsonMapper, reads errorCode as an int, and reads errorMsg and tag as strings with a null default. serialize() writes the start and end of the object only when writeStartAndEnd is set. It leaves out a null data, errorMsg or tag, and always writes errorCode.

The problem is only in the method names. Each cryptic call stands for one standard operation. h() is getCurrentToken, Q() is nextToken, R() is skipChildren, f() is getCurrentName, u() is getValueAsInt and N(null) is getValueAsString(null). On the generator side, L() is writeStartObject, k() is writeFieldName, t() is writeNumberField, N() is writeStringField and i() is writeEndObject. I am renaming in place, one call for one call, and not restructuring anything. Rewriting with a data-binding ObjectMapper would change the null-on-non-object rule and the field-omission rules, which callers probably rely on.

The edge cases to keep are these. Top-level input that is not an object yields null rather than an empty result. Unknown fields, including nested objects and arrays, are skipped so the loop stays aligned. errorCode is written even when it is 0. The same letters mean different things on the parser and the generator: N is getValueAsString on one and writeStringField on the other, and h means getCurrentToken on the parser but writeEndArray on the generator in the list mapper. So I map each call by the type it is made on. The sibling mappers for ThemeLike and ThemeLikeList need the same treatment so the whole set builds against one API.

A test should pin down several things. It should round-trip an object with data, errorCode, errorMsg and tag. It should show that null errorMsg and tag are omitted while errorCode 0 is still present. It should check that an array or scalar at the top level parses to null. Finally, it should show that an unknown field holding a nested object is skipped without breaking the fields that follow it.